In the application distribution primary action, the local variable holding the incomplete download readiness is named `partialBytes`, which reads like a byte count rather than the readiness state it actually holds. It should be renamed so the subtitle code reads clearly, with no change in behaviour.

The composable casts `state.artifactOnDiskReadiness` to `ApplicationArtifactOnDiskReadinessUi.WithReceivedBytes.Incomplete` and stores it as `partialBytes`. It then reads `partialBytes.receivedBytes` and `partialBytes.expectedBytes`, which sounds like a byte count exposing byte properties. The value is really the whole incomplete-readiness object, so I'll call it `incomplete`, after the type it narrows to. I'm keeping it short rather than using the full type name because the cast already spells the type out on the same line. I'll also drop the redundant parentheses around the cast.

This is purely a local rename. The guard on `isInstallerWorkspaceArtifactFlowBusy` stays the same, as do the null and non-positive fallback for the expected size and the string resources. The comments refer to conditions and not to the variable name, so they stay valid. No other code references this local. Existing tests of the subtitle should pass unchanged, and no new test is needed.